When I move the statistics screen to a period that has no study sessions, the charts and the subject list keep showing the previous period's data under the new period's label. That is misleading. An empty period should show no sessions, both in the charts and in the subject list.

Two guards cause this. After loading a period, the fragment assigns `this.sessions` only when the new result is non-empty, so an empty period leaves the old list in place. `updateStatistics()` then builds its charts from stale data. The existing comment already admits the charts can show the old period's data under the new period's label. Later, the rows are only passed to the `StatisticsAdapter` when `subjectsSessions` is non-empty, while the pager still gets the empty data. So the list and the pager can disagree.

The fix is to drop both guards and always assign and always call `updateSessions`, even with an empty collection. I need to check that `updateStatistics`, the adapter's `updateSessions`, and the chart-building code handle empty input without crashing, for example through division by zero or indexing into an empty list. A test should move from a period with sessions to one without. It should then assert that the list adapter reports no rows and that the charts no longer show the old values.